The secondary menu builder still fetches its strings and images through the app's in-house holder classes and builds entries with a list-entry class from an older package. Its titles and icons can drift from what the app's resources actually define, and it falls out of step with the main menu builder, which is being moved off those holders at the same time. Each menu section should use the app's own string and drawable resources and the shared list-entry class. Entry order, counts and the title/option defaults should stay exactly as they are today.

Today every add method in SecondaryMenuItems appends a title entry followed by its options, or only options in the case of addMiscItems, to the list the caller passes in. Each entry is a CategoryItem built from activity.getString on a StringIds field, plus an image id from an OffsetResources field. Nothing is cleared first, so entries always land after whatever the caller already put in the list. The whole problem is where those ids come from. The holders in app.utils are a second copy of resource ids that can go stale, and the entry class lives in the older model package.

I want to point each call straight at the app's generated resource class, com.seldetec.ncertbooks.R, using R.string and R.drawable with snake_case names such as legal_title or account_last_option, and switch to the CategoryItem in models. I could keep the holders and just repoint their fields, but that only keeps an extra layer that has to be updated by hand. MainMenuItems and the Kotlin utilities are moving to R in the same change, so following them keeps all menu code on one convention.

The constructor arguments beyond the id swap must stay the same, because the models CategoryItem reads the mask carefully. Bit 4 makes the name default to the title. Bit 8 covers the unused fourth argument. Bit 16 forces latestEdition to true. Titles pass 28, so the null fifth argument is never unboxed, because the check short-circuits on the mask bit. Options pass 12, so Boolean.FALSE is read as given and comes out false. If a title were given a mask without bit 16 while still passing null, unboxing would throw. So I keep 28 and 12 exactly as they are.

I am deliberately not changing which resource each section uses. addLanguageItems starts with the privacy title, addSupportItems uses the account entries, and addContactItems uses the display entries, the same ones MainMenuItems uses for its own display section. That mapping looks unclear, but it is existing behaviour and deserves its own look rather than a silent change inside a renaming. addMiscItems still adds no heading, and its comment still tells callers to add one first.

Other pieces have to move in step. Every string and drawable name I reference must exist in the resources. The MainMenuItems comment notes that getString throws Resources.NotFoundException for a missing id, and a missing drawable would simply fail to compile against R. Callers of MainMenuItems need updating for the instance-to-INSTANCE rename. Any remaining uses of model.CategoryItem, and probably the old StringIds and OffsetResources holders themselves, need a check so nothing still depends on them.

A test, probably Robolectric or instrumented since it needs a real Context, should call each add method on a list that already holds one entry. It should assert that the pre-existing entry stays first and that the expected number of entries is appended in order. Each title should equal the matching getString result and each getImageResId the matching drawable. getName should equal the title. isLatestEdition should be true for title entries and false for options. addMiscItems should append exactly three option entries and no title.